On the download storage setting screen, picking the inner or the outer SD card starts a background copy of the cached videos. If that copy fails with an I/O error, the screen freezes. The progress spinner keeps spinning, both storage rows stay unclickable, and the user gets no message. The only way out is to leave the screen. When the copy fails, the screen should recover the same way it does after a success: hide the spinner, make both choices clickable again, and show the user what went wrong.

Each storage choice has its own Handler and a worker Runnable that calls FileCacheUtil.copy. Only at the end of the try block does the worker send message 2. For the inner choice, case 2 hides pbInner, re-enables outterSd and innerSd, and shows the success toast. The outer choice does the same with pbOutter. The catch for IOException only prints the stack trace. So a failed copy never reaches the handler, and the UI stays in its busy state. The comment above sendEmptyMessage(2) says this outright.

I'll give each handler a new case 3 for failure. It re-enables both rows and hides that choice's progress bar, the same as case 2 does. Instead of the success string it shows a toast built from msg.obj. In both catch blocks the worker sends that message with obtainMessage(3, e.toString()), which passes the error text from the worker thread to the UI thread. I could move the cleanup into a finally block and send message 2 from there, but then a failure would show the success toast, which is wrong. A separate message keeps the two outcomes apart. Since e.toString() can't be null, String.valueOf(msg.obj) is just a guard. The old comment must change so it describes the new failure path.

A test should force FileCacheUtil.copy to throw for each choice. It should then check that the matching progress bar is gone, that both rows can be clicked again, and that the toast carries the exception text rather than the success message. The success path should still behave as before.